The poster-loading thread has its own private helper for reading an HTTP response stream into a byte array. ImageResizer already has an equivalent stream reader. Keeping two copies of the same routine invites drift and duplicated fixes. The poster loader should rely on the single shared reader. Downloading, decoding and saving posters should behave as before.

LoadImgPosterThread opens an HttpURLConnection with 20000 ms connect and read timeouts. On HTTP_OK it calls a private static read that drains the input stream through a 4096-byte buffer into a ByteArrayOutputStream, closing the stream in a finally block. It then decodes the bytes with BitmapFactory.decodeByteArray and saves them if the bitmap is non-null. ImageResizer has a private read with the same shape, but its buffer is 8192 bytes. The only difference is buffer size, which changes chunking, not the bytes returned. So I'll make ImageResizer.read public, add a doc comment saying it reads the stream to its end and closes it, and call it from the thread. I'm not writing a new shared utility class, since a working home for the routine already exists.

The thread's local read goes away, along with the ByteArrayOutputStream and InputStream imports. An import of ImageResizer comes in. Closing still happens inside the helper, so the caller keeps not closing the stream itself. A test should check that the shared read returns every byte, for inputs both smaller and larger than one buffer and for an empty stream, and that it closes the stream even when a read throws.